Inline replies from message notifications are read through an unclear helper call, so nobody can easily tell or check how the typed reply text is pulled from the intent. Reply handling should read the text through the standard Android inline-reply API, with the same behaviour for blank replies.

Today `MessageActionReceiver` returns early if the intent has no `chatId`. It treats the action `favline.msg.reply` as a reply and gets a results bundle from `W2.x_2.o(intent)`. From that bundle it reads the `favline_reply_text` char sequence and trims it. A null or blank result makes it return before anything is shown or sent. What `W2.x_2.o` actually does is unclear, and that is the problem. The sensible replacement is `RemoteInput.getResultsFromIntent` from `androidx.core.app`, which returns a nullable Bundle. That lets the existing null-safe chain and the blank check stay exactly as they are. I prefer the AndroidX compat class over the platform `android.app.RemoteInput` because it handles older API levels. I still need to check that the notification action is built with a RemoteInput using the same key, and that androidx.core is a declared dependency.

Other files get the same kind of cleanup. One of them swaps the opaque `h_2` interface for Play Services' `OnSuccessListener`. Tests should cover four cases. A reply intent carrying RemoteInput results should yield the trimmed text. Whitespace-only or missing results should be dropped. A non-reply action should leave `reply` null and carry on. A missing `chatId` should still return early.